The ally edit sheet's state parameters are misleadingly named. The state called "name" actually holds the language ISO code, "id" holds the voice id, and "language" holds the voice name. A comment has to explain the mismatch. The parameters should be renamed to say what they hold, so callers wire them correctly. The same confusion appears in related callbacks and should be fixed there too.

Right now AllyEditSheetContent takes nameState, idState and languageState, and a comment admits what they really are: the ISO code, the voice id and the voice name. It reads the first two, passes them to AllyPicker, and builds an AllyEditSheetFieldsResetter that writes a pick into idState and languageState. I'm renaming these to languageIsoState, voiceIdState and voiceNameState so the comment can shrink to just saying that a pick stores id and name. Behaviour stays the same. The positional order doesn't change, so existing callers still bind the same states, though the call sites probably deserve a look so they read cleanly.

AllyEditSheetFieldsResetter has the same problem. Its idState and languageState parameters don't fit LanguageSheetContent, which passes language and ISO code in that order. I'll rename them to the neutral firstState and secondState and not tie them to either caller. In the same spirit, afterDelete and afterEnroll become onDone, and config becomes repository. A test should pin down that a pick writes the voice id and voice name into the right states before the sheet closes.